When one user signs out and another signs in on the same phone, the alarm message list is not reliably kept per account: an alarm meant for the second user can show up under the first when they sign back in. Each signed-in user should see only their own alarm messages. While nobody is signed in, the unread count should be zero.

In NotificationService, onCreate builds a new CloudModule.EventCallback in a local variable and registers it with addEventCallback on every start. onDestroy only calls cloudLogout and never removes that callback. After a sign-out and a new sign-in the service starts again and registers another callback, while the old one stays attached to CloudModule. So an event that arrives later probably reaches every callback registered so far, and each handles it as if it belonged to the current session. That is how an alarm can land in the wrong user's list, or be counted twice. I keep the callback in a field and call removeEventCallback on it in onDestroy, so each callback lives exactly as long as its service instance. That is a better fix than a guard that registers the callback only once, because a callback kept for good would still hold whatever session state it captured at first.

For the test, I want a helper that signs out from the Me tab and confirms the logout warning. It then waits for the login screen and for the platform to report the previous user offline, so the next sign-in cannot race the old session's teardown. At that point it checks that MessageService's unReadCount is 0. The test signs in frank and raises his alarm, switches to alice and raises hers, then switches back to frank. It asserts that the top row of his message list is still "franks".